In the resend-to-non-clickers item's subtitle, the local value named `clickRate` actually holds the share of people who did not click. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without that warning.

In `subtitle` in `ResendNonClickersUiItem`, I compute one minus the report summary's click rate, with a missing summary counting as a click rate of 0. I store the result in a local called `clickRate` and pass it to `numberFormatter.percent` with `false`. The arithmetic is right: 0.25 becomes 0.75, and no summary shows 100%. Only the name is wrong, and the comment opens with "Despite its name" to excuse it. I want to rename the local to `nonClickRate`, update its single use in the `percent` call, and drop the apology from the comment. I keep the comment's worked example and its note about the missing-summary case, because those still help a reader.

Behaviour does not change. The same value reaches the formatter, and the string resource and `SpannableStringBuilder` construction stay as they are. Nothing outside this method should reference a local, so nothing else needs to change. An existing test of the subtitle text, if there is one, should still pass. Any test worth having pins 0.25 to 75% and the missing-summary case to 100%.